In LegacyCameraTorch, the code that turns the torch on and off names its Camera.Parameters local with the single letter `k`. This makes the flash-mode logic harder to read and review than it should be. The variable should get a descriptive name in every place it appears, and the torch must behave exactly as it does today.

Right now turnOff reads the camera's parameters into a local called `k`, sets FLASH_MODE_OFF, writes them back, then stops the preview and releases the camera. The catch block repeats the same sequence with its own `k`, as a retry after any exception. Further down, the turn-on path does the same with FLASH_MODE_TORCH, guarded by `camera != null`, and then starts the preview. In each case `k` is just the object returned by camera.getParameters(). The name tells a reader nothing, and since it shows up three times it hurts the readability of the whole class.

I'm renaming all three occurrences to `parameters`, which matches the Camera.Parameters type and is the usual Android name. Each is a block-local, so there's no shadowing or collision, and the retry inside the catch keeps its own scope. I'm deliberately not changing behaviour. That includes the duplicated turn-off sequence in the catch and the swallowed exceptions, because folding those into a helper would be a separate change worth reviewing on its own. No new test is needed for a pure rename. Any existing tests around turning the torch on and off should still pass unchanged, which is the check that nothing moved. Only this file changes, so I'll confirm it still compiles as it is.